The slow-lookup logging in NaturalPersonDao compares elapsed query time against a hard-coded 25 ms. The threshold sits in more than one place, so tuning when slow lookups get reported means hunting down literals. The threshold should come from one shared setting instead.

Right now, loading a NaturalPerson by source number and organization runs a cacheable Hibernate query and times it with System.currentTimeMillis(). If the elapsed time is 25 ms or more, it sends a debug message through ApplicationController with the entity name and the duration. The same 25 ms literal also appears in the name-lookup path in the other copy of this DAO. Because of that, the threshold is duplicated and easy to let drift.

I want both comparisons to use NOTIFICATION_TIME. It probably comes from AbstractDataAccessObject, or it may need adding there, and I still need to check its type and value so the >= comparison against a long difference behaves as before. A named constant beats a per-call literal or a new config lookup on every query. The comparison stays inclusive, and the message text is unchanged. A test should check that a lookup taking exactly the threshold logs, and that one just under it does not.